When a download is paused and the app exits, a later resumeAll can finish that download in the background while no download screen is open to hear about it. When the download screen is opened afterwards, the finished video stays in the downloading tab instead of moving to the done tab. Finished downloads should always show as done, whenever they finished.

Today DownloadingFragment fills its list from downloadManager.queryUnfinished() and relies on its registered DownloadListener to move rows to the done list when a task finishes. A task that the library finishes while no fragment is registered, such as after the app's shutdown and a later resumeAll, never delivers that event. The app's records still count it as unfinished, so it keeps showing in the downloading tab. The fix I want: when the fragment sets up its list, walk the unfinished videos and ask getDownloadManager().getTask(video.getPath()) for each one's state. If the state is DownloadEvent.STATE_FINISHED, build an event from the task's url, progress and lengths and run it through DownloadStateUpdater with the fragment's listener. That replays the same path a live event takes, which beats writing a separate "mark done" route that could drift from it. I probably need to check whether getTask can return null for a video the library no longer knows.

The test should rebuild the scenario. Disable the manager, start a download, tap it into the paused state, then shut the manager down so the screen's listener goes away. Get a new manager instance, call resumeAll, and wait for the task to reach STATE_FINISHED. Then open DownloadActivity. It should have an empty downloading adapter, the episode title in the done fragment, and a local file of 40000 bytes.